When I follow links from one post to another and then press back, the app returns to the first post I opened, not the one I just left, so visiting several posts in a row makes back jump around in the wrong order. After going back, the share action and the activity's current post still point at the post I left. Restoring after rotation also reloads a post even when none was saved. Back should retrace visited posts newest first, and the screen, current post and sharing should stay consistent.

Today postHistory is a Queue. When a post is opened with goBack set, the current post's id goes in with add, and onBackPressed takes it out with poll. That makes it first in, first out, so after two hops back lands on the oldest post. Back also only calls postFragment.refreshView with the polled id. That repaints the page but never reassigns the post field, so getPost and the share intent keep describing the post the user left.

I'll make the history a Deque: push on the way forward and poll on the way back, which gives latest-first order. Back will go through switchContent, so post is reloaded and everything tied to it follows the shown page. I need to check that the switchContent overload back uses does not set goBack, or every back press would push again and the user could never leave. The existing conditions stay as they are: a non-null peek and a non-null postFragment. An empty history still lets super.onBackPressed finish the activity.

In onRestoreInstanceState, getInt returns a primitive that is boxed, so the null check always passes, and a missing key would give 0. I'll test containsKey("postId") instead.

A test should do this. Follow two post links, press back once and expect the middle post in getPost, in the page and in the share subject. Press back again and expect the first post, with the activity still running. One more press, once the history is empty, should finish it.